Inside the getView icon-binding code of DashboardButtonAdapter, the local names mislead the reader. The listener attached to the icon is called imgLoader, although the adapter already has a real loader called imageLoader. The cached icon is called bmp, although it is a Drawable and not a bitmap. Rename these locals so the code says what each one is, with no change in behaviour.

In getView, when holder.icon is set, the code makes an ImageViewDrawableListener and stores it in a local named imgLoader. A few lines further down it copies the imageLoader field into a local named loader. So two names that differ only slightly mean different things: one is the loader, the other is the listener that receives the result. The cached result is held in bmp, which suggests a Bitmap, but its type is Drawable and it comes from loader.cache.getDrawable. Anyone reading the synchronized block around pendingRequests or the tag handling has to stop and work out which object is which. I'll rename the listener to iconListener and the cached value to drawable. I am choosing not to rename the loader local or the imageLoader field, since they already say what they are.

This is a pure rename within one method, so nothing outside it needs to change. I only have to make sure every use is updated: the cache lookup, the two null checks, request.listener, and the setImageDrawable call. Also, drawable must not clash with any other name in scope. No new test is needed. The existing tests for getView should pass unchanged: on a cache hit the drawable is set and the tag is cleared, and on a miss a request is queued.